The static accessor on VoskManager that hands out the loaded speech model is called getsModel, a name that reads like a typo and leaks the internal sModel field naming. Callers, including the transcription service and tests, should get the model through a conventional, readable accessor name.

VoskManager keeps the unpacked model in a static field sModel and exposes it through getsModel, which simply returns that field. In TranscribeService both the WAV path, which reads the sample rate from header bytes 24–27, and the MP3 path, which gets it from Mp3toPcmUtils.initMediaDecode, call getsModel before building a Recognizer. The odd "s" comes from the field's prefix convention and does not belong in a public method name. I'm renaming the method to getModel rather than keeping getsModel as a deprecated alias; the method is tiny and the callers live in the project, so a clean rename is simpler.

Behaviour does not change: the method still returns sModel, and it may still be null before App.onCreate finishes unpacking. Every call site has to move together, meaning both paths in TranscribeService and the waitFor condition in RecordingRecognizeActivityTest. Other callers probably exist and still need a search. The existing test, which waits until the model is non-null, keeps covering the accessor under its new name.